The pickup code still calls the old player, sound and drawing methods. The player, SoundPlayer and the engine's graphics object now use different method names, so the pickup class no longer builds against them. The other game classes are already moving to the new names. Pickups must work exactly as before. Types 0 to 3 change the player's fire mode. Type 4 restores a life. Types 5 to 7 award a bonus at the pickup's centre. Each pickup keeps its sound, its slot is freed, and it draws with its base sprite and icon.

Right now, when the player touches a pickup, the collection loop branches on pickups[i].type. Types up to 3 call GameWorld.player.collectProp and play a_user_getbullet. Type 4 calls addLife and plays a_user_getlife. Types below 8 call addBonus with bonusTypes[type - 5] and the pickup's centre, which is x plus half the width and y plus half the height, then play a_user_getlife. Every branch ends with release(i), and so does any type outside 0 to 7. The draw loop skips a pickup in phase 2 when blinkFrame is 0. Otherwise it draws act_prop00 as a base and puts the type icon on top through engine.graphics().drawSprite. The sounds go through SoundPlayer.playSound.

The problem is that these names no longer match the surrounding API. The menus are being moved to FixedMath.engine.graphics().draw and SoundPlayer.play. This class already reaches the engine through FixedMath.engine, so only the method names are stale. On the player, the matching entry points are probably setFireMode, heal and onHitAt. I still need to check their signatures. onHitAt has to accept the bonus type plus the two centre coordinates in the same order as before. It is an unclear name for awarding a bonus, but I keep the same arguments rather than guess at a different call. I could add forwarding aliases under the old names, but that would leave two vocabularies in the codebase, and the other files are being renamed outright. A straight rename in this class is the smaller and more consistent step.

The logic itself does not change. The branch conditions, the bonusTypes and bonusIcons offsets of 5, the centre calculation and the release for every collected type all stay as they are. A type of 8 or above still frees its slot without any player call or sound. The blink skip and the base-under-icon draw order also stay the same. I should search the project for any remaining callers of collectProp, addLife, addBonus, playSound and drawSprite so nothing else breaks.

A test should check that each type range triggers exactly one matching player call and sound. It should confirm that the bonus call gets the right bonus type and centre point, and that release happens for every type, including out-of-range ones. For drawing, it should check that a visible pickup draws act_prop00 before its icon, and that a phase-2 pickup with blinkFrame 0 draws nothing.